The player screen content keeps `orientationController` and `pipTracker` typed as the project's own `ActionRunner`. The other composables that receive these same objects now treat them as Compose focus requesters. The player screen should take and store them under that same focus-requester type. Otherwise the values cannot be passed through consistently, and the types disagree across screens.

Right now `PlayerScreenContent` declares two public final fields, `orientationController` and `pipTracker`, as `ActionRunner`, and its constructor takes them with that type. Sibling classes are moving from `ActionRunner` to `androidx.compose.ui.focus.FocusRequester`. `ChannelRowContent`'s `modifier`, the casts in `TeaserActionsLambda`, and the `ScreenContentLambda5` constructors all follow that pattern. That suggests the object flowing through these slots is really a focus requester. I change the field types and the matching constructor parameters to `FocusRequester` and add the import. I keep the field names unchanged, even though they are unclear for focus handles, because renaming would widen the change to every caller.

Whatever constructs `PlayerScreenContent`, and any code inside it that calls methods on these fields, still needs a look. `ActionRunner` methods may not exist on `FocusRequester`, so any such calls must be switched to focus calls. A compile of the module should catch mismatches. A test worth adding checks that the player screen can request focus on these requesters without a cast failure at runtime.